The pet and tracker-extras models have changed how the new-audio list and the audio-update state flags are written, and the track repository no longer builds against them. The Pawfit audio query and the tracker audio-update flow need to keep working exactly as before, including marking a failed update as finished so the tracker does not stay pending.

Today the repository writes three values with Kotlin property syntax: pet.newAudios in the Pawfit audio query, and trackerExtras.audioUpdateFinish and audioUpdateInRegister in the audio-update success and error paths. After the model change these probably no longer qualify as synthetic properties, perhaps because a getter was dropped or its type no longer matches the setter, so the assignments fail to compile. The fix is to call the setters directly: setNewAudios with the list sorted by id, setAudioUpdateFinish(false) and setAudioUpdateInRegister(inRegister) on success, and setAudioUpdateFinish(true) before saveTrackerExtras on error. Values and ordering stay identical.

I leave isRequestPawfitVoice and isAudioLangCompat as property assignments, since they still resolve. Other callers of these fields elsewhere in the project probably need the same treatment and still need a look. A test should check that a failed update ends with the finish flag true and is saved, and that queried audios are stored sorted by id.